Constant folding of logical predicates stops too early. Once one OR or AND collapses to a true or false constant, the other predicates in the same expression are left unfolded. For example, AND(OR(3>=2, x), 5<2) should become FalsePredicate but does not. Every foldable part should be resolved.

In the translator's folding pass, an OR whose result is certain is replaced with TruePredicate or FalsePredicate, and the same happens for an AND. Each of these four replacements is followed by a `break`. That `break` probably leaves the enclosing walk over the model, not just the current case. So as soon as the OR inside AND(OR(3>=2, x), 5<2) folds to true, nothing else is visited. The outer AND never sees its literal false operand, and it stays an AND instead of becoming FalsePredicate. The fix is to drop the `break` at all four replacement sites so the walk goes on after a fold. I also want to check that the traversal still behaves once an element has been replaced mid-iteration, since continuing now visits parts of a tree that has been changed.

The existing test already covers a single fold. The new case pins the nested situation. An OR folds first, and its parent AND must still fold to FalsePredicate because of its other, false operand. The argument order puts the OR ahead of the false comparison, so the fold happens before the sibling is reached.